The school exam search screen calls empty-view helper methods that don't match the ones the other search screens use, and its setPage relies on a superclass method. It should follow the same empty-view helper API and keep its page number itself, so it builds and behaves like its siblings.

Today showError in SchoolExamContract calls setEmpty, setOnActionClickListener and getContent().setVisible on emptyView4. The bang and group search screens are moving to setEmptyContent, setClickListener and getEmptyView().setVisible, and the friend and school screens are moving to that same trio. I will switch this screen to match rather than keep a second set of names. The behaviour stays as it is: when error is true, the bang empty drawable and exam_has_no text are set and any click listener is cleared. The visibility call still runs on both branches, so hiding never resets the content.

setPage is marked @Override and forwards to super.setPage. The parent probably no longer offers a setPage to override, so I will drop the annotation and assign this.page directly. I still need to confirm that a page field exists and is reachable from here, and that nothing depended on side effects of the parent's setPage. A test should check that the empty view shows exam_has_no when error is true and hides when it is false. It should also check that setPage stores the value that later loads use.